The map only asks for the device's current location when the home screen already has a real latitude. When the home screen still holds the default placeholder, the map uses those placeholder coordinates instead. It should do the opposite: fetch the device location when no real location is known yet, and otherwise reuse the stored position.

The helper `equal(a, b)` returns true when `a - b != 0`, so it actually reports inequality. This matches its own doc comment, but not its name. The location branch calls `equal(Activity_Home.getLocation2.ll, defaultLatitude)` when GPS or the network provider is enabled. Because of the inverted helper, it requests the device location only when the home activity already has a non-default latitude. In the default case it falls back to the stored coordinates, which are just the placeholder. The cleaner fix is to make `equal` mean what it says by switching to `a - b == 0`, then update its doc comment and the call-site comment.

The helper is public, so other callers probably depend on the old inverted meaning and each one needs a look. An exact floating-point comparison is acceptable here because it is checking against a sentinel value that was assigned, not computed. A test should confirm that `equal` is true for identical values and false for different ones. It should also confirm that a home latitude equal to `defaultLatitude` leads to a location request.